The image-save code in ImageSaveViewModel is hard to read because its local names say nothing about what they hold: two byte streams are called `baos` and `baos2`, the cropped thumbnail bitmap is `bmpRatio`, and the encoded thumbnail string is `base64ImageData3`. The callback also wraps that string in a needless string template. I want the names to reflect their roles, thumbnail versus full image, so the save flow is easier to follow and maintain. Behaviour must stay exactly the same: the same thumbnail, the same stored blob, and the same values passed to the caller.

Right now the save routine centre-crops `bmp` to a THUMB_RESOLUTION square with ThumbnailUtils.extractThumbnail and holds the result in `bmpRatio`. It compresses that to JPEG at THUMB_IMAGE_COMPRESSION_QUALITY into `baos`, then Base64-encodes it with NO_WRAP into `base64ImageData3`, which becomes the `thumbnail` field of the CbDataImage. Separately, it compresses the full `bmp` at MAIN_IMAGE_COMPRESSION_QUALITY into `baos2`, turns that into `imageInByte`, attaches it as a CbBlob, saves, and calls `base64Res("$base64ImageData3", res?._id)`. The names make it easy to confuse the two streams, and the "3" suffix suggests there are other variants when there are none.

I'll rename these to thumbnailStream, thumbnailBitmap, thumbnailBase64 and imageStream. I'm keeping `imageInByte` because it already pairs well with imageStream. I'll also pass thumbnailBase64 directly instead of "$base64ImageData3". The variable is a non-null String from encodeToString, so the template only made an identical copy. I'm choosing plain renames over pulling the two compress steps into a shared helper. The blocks differ in cropping and quality, and a helper would change the structure of a method that runs on an IO thread. This task is only about readability.

The existing comments stay, and they are still accurate. The full image is not scaled. The thumbnail goes back to the caller even when the id is null. If something throws, the loading flag stays true. That last behaviour is worth fixing, but it is a separate issue and doesn't belong in a rename. The locals are local to this block, so nothing else references them. It is still worth checking that the `base64Res` callback's parameter type is String, so passing the value directly compiles without the template.

Because behaviour is unchanged, a test should pin down the outputs. For a given bitmap, the thumbnail string passed to `base64Res` should equal the CbDataImage `thumbnail` field and decode to a THUMB_RESOLUTION-square JPEG. The saved blob should be the full-size JPEG bytes, and the id should be forwarded, or be null when the save returns null.